Tiles in the electric grid sometimes show their choose button with the wrong inner spacing after scrolling. A recycled tile keeps padding left over from whatever it showed before. Every tile should have the button padding from its layout, whatever state it showed earlier.

When a tile is bound, the code works out whether it is unavailable, then picks a border, price color and label visibility in the unavailable, is_bug, promo order. The comment says each branch sets all of those so recycled tiles come out right. Padding is not in that list, and nothing resets it. Something in these branches probably changes the btnChoose padding, perhaps a border drawable set as background carrying its own padding. A holder that once showed a fault or promo tile then keeps that spacing when it is rebound to a plain tile.

I will record the layout's padding once, when the binding is built and btnChoose is found, by storing the four values as a tag keyed by R.id.btnChoose. I will restore them in every bind, before the state branches. Adding the padding to each branch would mean hard-coded numbers and more places to keep in step. Reading the values from the inflated view keeps the layout XML as the one source. A test should bind a fault tile, then a normal tile, on the same holder and check that the padding matches a freshly inflated one.